Several helpers in the shared utilities class give wrong results or crash on ordinary input. Capitalizing a name misses a single letter after a final space, period or comma. Date formatting crashes when the text cannot be parsed. Card validation checks method "134" against the configured length instead of the digits typed, then skips the remaining checks. Expiry dates are off by one month and let past years through. Short card numbers and missing holder data cause crashes. Please fix all of these so that bad input gives a sensible result instead of a crash or a silent pass.

I start with the capitalizer. It upper-cases the first character, then walks the array and upper-cases the character after each space, period or comma. The loop runs only while index is below length minus 2, so a separator at length minus 2 is never looked at and the last character stays lowercase. The bound should be length minus 1. That is still safe, because the loop writes to index plus 1, and at length minus 2 that is the last valid position. I'll fix the comment to say the same.

Three date formatters parse with myFormat.parse(date), log the ParseException and then carry on. After a failed parse, newDate is probably still null, and the formatting that follows would fail on it. When parsing fails I want to return the input string unchanged. That keeps the caller's text on screen. Returning null or an empty string would hide the value, so I prefer the input.

The card validation has several linked faults. For method "134", the length-mismatch branch compares dldnro, the configured length, against 13 and 16 instead of the length of getNumeroTarjeta(). Then it returns resultado without running the rest of the checks, so a 13- or 16-digit number is never checked for expiry or prefix. I'll test the entered length, keep the error message as it is, and take out the early return so valid numbers go on to the later checks. The "86"/"87" branch I leave as it is. In the expiry check, Calendar.MONTH is zero-based but is compared directly with getMesVencimiento(), so it needs plus 1. The method condition uses || between two negated equals, which is always true, so "86" and "87" also get the two-digit year treatment. That has to be &&. Inside that branch, only an equal year is handled, so a past year slips through. I'll add a check that returns "La fecha de vencimiento debe ser mayor a hoy" when the current two-digit year is greater than getAnioVencimiento(). A future year still passes.

The prefix builder loops over p.length() and reads arr[i]. When the number typed is shorter than the prefix, this goes past the end of the array. Bounding the loop by arr.length as well fixes the crash, and a short number then simply won't match a longer prefix. That is the right outcome, rather than catching the exception.

In the IVA condition logic, the else branch after the DNI-length test calls solicitud.getDatosTitular().setCondicionIVA even though the if tested getDatosTitular() for null. The outer else uses solicitud without a null check, and the inner else of the title branch has the same holder problem. Changing each of these to an else-if with the matching null check keeps behaviour the same when data is present and does nothing when it is missing. I should also check whether callers expect a condition to be set in that case.

Tests should cover: capitalizing a string that ends in a separator and a single letter; each date formatter given unparseable text and returning it unchanged; method "134" with 15 digits failing and with 16 digits reaching the expiry and prefix checks; an expiry in the current month passing; a past year being rejected; "86"/"87" not going through the two-digit year logic; a card number shorter than its prefix not crashing; and a null solicitud or null holder in the IVA helper.